The test harness's tap helper lets a test press a disabled view. A user could never do that, so tests may pass even though the button is actually dead. Tapping should fail the way it already does for hidden, zero-sized or blank views, so tests only do what a real user can.

Right now `AppHarness.tap` runs the main looper's queued work first. It then checks that the view is shown and has a width and height above zero, and that it or a descendant carries visible text or a drawable. Only then does it call `performClick`. Nothing checks `isEnabled`, and `performClick` fires the listener even on a disabled view. So a test can press a button the UI has switched off, and that hides real regressions. The detail screen's own play button now starts disabled, so this gap matters there too.

I'll add `view.isEnabled` to the existing precondition and not write a separate check, so there is one failure message. That message will also report `enabled:` next to the size and shown state, which makes a refusal easy to tell apart. I'm checking only the tapped view itself, not its parents. Existing tests that tap views which are disabled at that moment will now fail and need a look. The detail test should confirm that the disabled play button stays off while the controller's play/pause is tapped instead.